Three service problems need fixing. A download request that ends early, for example when the item is already cached or there is no connection, still puts up a foreground notification that then stays. Error broadcasts carry the error message where receivers expect the file key. A service asked to load a cache file that is still being loaded never switches to it, so its cached items stay unavailable.

In `download`, `showForeground` runs right after the `isPending` check. That is before the early returns for a null `currentMap`, an empty key, whatever sits in the block that is probably the already-cached path, and `ConnectionChecker.isAvailable()`. Every one of those exits leaves a foreground notification up with no download behind it. I'll move the call to just after the connectivity check, right before the item is marked QUEUED, so it only appears when work really starts. I prefer this to stopping the foreground on each early return: it is one move instead of several teardown calls that could miss a path. The test for the already-cached download should check that the service is not left in the foreground.

The error broadcast puts `message` under the FILE extra, so listeners read an error string as a file key. I'll put the message under its own ERROR_MESSAGE extra and put `key` under FILE. Any receivers that read FILE as the message probably need a look. In the handler that finishes a cache load, a file is only switched to when `filename` matches `currentKey`. A request whose name is held in `loadingFile` is probably missed. I'll also accept a match on `loadingFile`. The test should start a second service with LOAD_CACHE for an existing cache and wait until `isCached(url)` is true.